The rewards loaders need to line up with the rewards2 domain model that the new rewards screen relies on. Reward items fetched from the API must keep their id, name, description, image, points cost, stock and status. The redemptions code in this file must be able to refer to the Redemption type.

Today `GetRewardItems.load()` maps each API item into a `RewardItem` with named arguments (`id =`, `name =` and so on). I want it to pass the values positionally, in the same style as the new `app.mapping` functions and the `ProductDetail` construction, which also drop named arguments. I'm keeping the mapping inline rather than adding a `toRewardItem` helper next to `toRedemption`. That keeps this edit small, though a shared helper is still an option later. Separately, I'm importing `app.rewards2.Redemption` beside `toRedemption`, probably because the redemptions loader in this file names that type. I still need to check exactly where it is used.

The risk with positional arguments is order. The constructor must take id, name, description, imageUrl, pointsCost, stock and status in that sequence, and I need to confirm it does. Name and description are probably both strings, and so may be the image URL, so a swap between them would still compile. A test should map one item whose fields all hold distinct values and assert each field ends up where it belongs.